The manager JN page, like its sibling list pages, still calls the old page base class's host-activity accessor and the old pull-to-refresh/load-more setter methods. Those APIs have been reworked across the project, so this page needs to follow the new shared-list and page APIs and keep compiling and working.

In initViews, ManagerJNPage gets the shared ManagerDetailVm from ViewModelProvider(getHostActivity()!!). It wires refresh through setOnPullRefresh and setOnLoadMore on binding.recyclerView, both calling vm.loadData with true or false. The base page now exposes the hosting activity as getEMActivity(). The pull recycler view now takes its callbacks as assignable properties, onPullRefresh and onLoadMore. The other manager pages and the TV, course and JN-list screens move to the same forms, so this page has to move with them.

I'll keep the behaviour as it is. The detail ViewModel stays scoped to the activity, so it is shared with the other tabs. A pull still reloads from the first page with true, and load-more appends with false. I'm not switching to Fragment.activity, because the other manager pages reach the activity through getEMActivity(). A check should confirm two things: the tabs still share one ManagerDetailVm instance, and a pull and a load-more each call loadData exactly once with the right flag.